Several money-screen UI tests each spell out the same "pull-to-refresh answered with no list empties the list" check: stub the endpoint, pull down, wait for an empty list, assert the count. Repeating this invites drift between tests. One shared check is wanted, covering each screen's list endpoint.

Right now RechargeRecordUITest, MyMoneyUITest and ReceiveGiftUITest all repeat the same five steps inline. Each routes an endpoint to StubServer.reply("1", "获取成功", null), pulls the swipy_refresh_layout from the TOP, waits with list(..., 0) and asserts getCount() is 0. Only the activity and the endpoint string differ. These are MoneyTestBase subclasses, so I'm putting one protected helper there that takes the Activity and the endpoint. It asserts on the ListView that list() returns after the refresh, so callers no longer need to hold a ListView themselves.

The R.id values are the same across these screens, so they can live in the base. It now needs the R and StubServer imports, and the subclasses drop their StubServer import. The failure-toast steps that come after in two of the tests still use pull directly, so those stay as they are. Callers still first wait for the initial list count, for example 2, before they call the helper.